The theme list ad adapter gets its native-ads placement name from NativeAdConfig, but that lookup now belongs to ConfigKeys as part of a wider rename across the project. The theme list should read its ad switch, start index and step under the same placement as everything else, with no change in behaviour.

Today loadConfig reads AdSwitch with a default of false. Only when that is true does it read StartIndex with a default of 2 and AdStep with a default of 3. All three keys sit under NativeAdConfig.getNativeAdsPlacement() and "Theme". When ads are off, the fields stay at 0 and 1, so no slot qualifies. The wider rename (EventBroadcaster to EventBus, ConfigUtils to PreferenceUtils, MaterialResource to StickerResource) now points the placement lookup at ConfigKeys. I swap the three call sites to ConfigKeys.getNativeAdsPlacement() and leave the key paths, the defaults and the guard alone.

I do not restructure the odd brace layout. I also do not hoist the placement into a local, so the fix stays a pure rename. I still need to check that ConfigKeys returns the same placement string as before. Otherwise the remote values would silently fall back to the defaults. A test should pin this down: with the remote switch on, startIndex and adStep come from the Theme block, and with it off they stay unread.